Local variables holding modifiers in the entry-text composables are declared with the unclear type name `androidx.compose.ui.d`. This happens in both the layout-node path and the plain text path. The same pattern appears across other composable files in the project. Readers cannot tell from the declaration that these values are Compose modifiers, and that makes the code hard to follow and maintain. These locals should be declared with the readable public `Modifier` type. Behaviour must stay exactly as it is.

Two bodies in EntryTextKt build a fill-max-width modifier with `w.h(androidx.compose.ui.d.a_4, 0.0F, 1, null)`. The layout-node body then materializes it through `androidx.compose.ui.c.e($composer2, ...)`. The result is passed into the layout node in one body and into `TextComposables.text` in the other. Each of these locals is typed as `androidx.compose.ui.d`, which tells a reader nothing. Other parts of the file already speak in readable Compose terms: `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode`.

I plan to retype only the declarations, `fillMaxWidth$default` in both bodies and `materialized`, as `androidx.compose.ui.Modifier`, and import that type. I am leaving the right-hand expressions alone. Renaming `w.h`, `a_4` or `c.e` would reach into other code and widen the change. It also only works if `Modifier` really is the type those calls return, so I need to confirm that `androidx.compose.ui.d` and `Modifier` are the same type here, or at least assignment-compatible. If they are not, the calls into the layout node and `TextComposables.text` may no longer type-check.

The companion files get the same treatment. `Modifier.Companion` is used for the empty modifier. `ScopeUpdateScope` replaces `RecomposeScope` for `endRestartGroup`. `Function1`/`Function2` replace `CancellationHandler` and `ComposableContent`. Composer accessors get readable names such as `getCurrentCompositionLocalMap` and `getSkipping`. This file already imports `ScopeUpdateScope`, so it needs only the `Modifier` import. The skip checks (`($dirty & 11) != 2`) and the `$dirty & 14 | 48` argument stay exactly as they are.

Because the change is purely about types, the main test is that the file compiles. A rendering check should also show both composables still laying out at full width. The text body should still use ellipsis overflow and the theme text colour.